AssetItemList keeps its rows in a raw ArrayList, so every read needs a cast to SlotHolder and the compiler raises unchecked warnings. The list should be typed to hold SlotHolder so reads are type-checked and the casts and warnings go away, with no change in behaviour.

Today the `items` field is a raw `ArrayList` built with a raw constructor. While parsing, the code appends a `new SlotHolder(this)` and then casts `items.get(items.size() - 1)` to `SlotHolder` to call `setSlot`. `getItem` casts the same way. Only `SlotHolder` instances are ever added, so the casts never fail. They just hide the element type from the compiler and produce raw-type warnings. I'll declare the field and the constructor call as `ArrayList<SlotHolder>` and drop both casts. That is simpler and safer than suppressing the warnings. The `(String)` cast on `subSequence` is a separate matter, and I'm leaving it alone.

Runtime behaviour should stay identical, because erasure produces the same bytecode apart from the now-checked calls. The same cleanup is happening in other classes, such as `SceneNode` reading typed children from `NodeList`, so this file follows that pattern. A test only needs to show that parsing still fills the slots and that `getItem` returns them in order.